The shared Robolectric test helper can launch the game, open grids and logos, and read hidden fields, but it cannot simulate a device with no connection. That leaves untested the case where a player who is short on hints has no network, and the store should not be offered. Tests need a simple way to put the app offline.

The helper class Game already wraps Robolectric setup for the tests: launching, idling the looper, allowing media, and marking logos solved in the data store. Nothing in it touches connectivity, so the emulated ConnectivityManager keeps its default state. A test of the "no internet" path therefore cannot reach the branch where, instead of a store dialog, the player gets a toast that starts with "No Internet!". The new HintsTest case depends on this.

I'll add a static offline() helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. I am covering both types, not only clearing the active network, because the app's check probably looks at wifi and mobile separately. How it checks still needs a look, and if it reads getActiveNetworkInfo this may not be enough. The test should pin down that after offline() no alert dialog opens and the toast appears. Robolectric resets shadows between tests, so the offline state should not carry over into other tests.